The product box entity's to-many relations (images, legal properties, disruptors, variants and texts) are declared with getters that have empty bodies, so they never say which list on a product holds the related objects. The module probably does not compile because of this. Even if it did, the store could not read or write a product's related lists through these relations. Each relation should return the matching list field of the product, as the other entity descriptors do, so the build goes through and products save and load with all their children.

Right now the descriptor declares five RelationInfo constants on ProductBoxEntity. Each one gets an anonymous ToManyGetter with an empty body. images and legalProperties are standalone to-many relations with ids 1 and 3. disruptors, variants and texts are backlinks: they name a target property (DisruptorBoxEntity_.productId, VariantBoxEntity_.productId, TextBoxEntity_.parentId) and a raw ToOneGetter that returns the target's product or parent field. The ToOneGetter halves are filled in. The ToManyGetter halves are not, so nothing connects a relation to the product's own list.

The cause is simple. An empty anonymous class does not implement getToMany. If that method is abstract, which it almost certainly is, the file cannot compile. Either way the relation has no way to reach the collection. The fix is to override getToMany(ProductBoxEntity) in each getter and return the corresponding field: entity.images, entity.legalProperties, entity.disruptors, entity.variants and entity.texts. The return type is java.util.List of the target type, matching how the getter is typed here. I use the fully qualified name so I don't have to touch the imports.

I keep the current shape of each constant rather than rebuilding the declarations. The two kinds of relation differ only in the constructor arguments after the getter, and those are already correct. Only the getter body is missing. I also leave the raw ToOneGetter uses in this file alone. VariantBoxEntity_, VariantElementBoxEntity_ and the HomeElement pair now pass ToOneGetter two type arguments, the source and the target. Here the getters are raw, with getToOne(Object) and a cast. As far as I can tell that still compiles against a generic interface, with unchecked warnings, so I don't need to touch it to fix the build. I still need to look at whether the raw form behaves the same with the new two-parameter signature.

One thing to watch is the field types on ProductBoxEntity. The getter returns a List, so each field has to be a List or a subtype such as ToMany. I still need to check that each of the five fields is declared with a type that fits, and that the fields can be reached from the descriptor's package. The same empty-getter pattern shows up in VariantBoxEntity_ for variantElements, which should return entity.elements, and in CampaignBoxEntity_ for legalsMappings. The unrelated build breaks elsewhere also need fixing before the module compiles: the cast in BadgeUpdateAction, the missing methods in GenderToValueConverter, the Kotlin helpers CartFactory needs for Product and ServerMessage, and the coupon type in HomeItem.

For tests, the first thing is that the module compiles. Beyond that, a test should put a product with non-empty images, legal properties, disruptors, variants and texts into the store, read it back, and check that every list has the same size and contents. For the three backlinks it should also check that each child's productId or parentId points at the stored product. Getting a getter wrong by returning the wrong field would show up as swapped or empty lists, so the test should use different counts for each relation.